The task tab, which shows sign-in progress, the coin and red-packet balances, a withdraw entry and a list of daily tasks, has view bindings for its screen and for each row of the task list. The resource class does not yet declare the layout, view id, drawable or launcher-icon constants those bindings and the task screens look up, so none of it can be built. Every resource the task tab uses needs a constant, with a value that does not clash with any existing resource, so the tab compiles and inflates in both modes.

The resource class holds one nested static final class per resource type: drawable, id, layout and mipmap. Each declares plain int constants and has a private constructor, so callers only ever read the constants through the class name. The existing entries stop well below where I plan to start. The last drawable near the insertion point is 0x7f0704a8, the last id is 0x7f081010, the last layout is 0x7f0b0407, and the last mipmap is 0x7f0c0103. None of them cover the task tab.

The binding for the task fragment inflates R.layout.fragment_task. The binding for a task row inflates R.layout.item_task and looks up views such as R.id.iv_icon, R.id.tv_reward, R.id.tv_money, R.id.tv_desc and R.id.tv_action. The fragment binding needs the top layout, the title, the balance texts, the withdraw image, the seven-day sign-in row and its reward labels, the task RecyclerView and the reward animation view. Without matching constants, both bindings fail to compile. So I am adding one group per type, each under a short "// task" marker, next to the existing constants: the two layouts, the view ids, four drawables used for the sign-in states and badges, and six mipmap icons for the individual task kinds.

For values I am starting each group at a round offset inside its type's range: 0x7f071500 for drawables, 0x7f081500 for ids, 0x7f0b04a0 for layouts and 0x7f0c01c0 for mipmaps. From there the values go up one at a time. Putting the task block in its own region, instead of continuing straight after the last existing value, leaves room for other entries and makes the block easy to find. The cost is that I have to confirm nothing else in the class already uses these ranges. I also have to confirm the actual resource table assigns the same numbers, since a mismatch would make findViewById return the wrong view or null.

Some names the bindings use are not in my additions: top_space, tv_title and divider in the row binding, and probably refresh_layout and whatever id backs animView in the fragment binding. They may already exist elsewhere in the id class, and that still needs a look. Strategy A reads several views under other names, such as recyclerView, tvCoin and ivWithdraw. The binding documents these as the same views as rvTask, tvCurRedbag, ivBWithdraw and the others, so they should not need their own ids. The XML layouts and the drawable and mipmap files must exist with exactly these names.

A test should inflate item_task and fragment_task through their bindings and assert that bind() finds every view, with no missing-id exception. It should also check that every constant in the new blocks is unique across its type, so none of them collides with an existing entry.